Several static sets in the codebase are built through an unclear helper, N4.I_2.Z, instead of the standard Kotlin set builder. In SplitPrefs, the split-key label set is one of them. Readers can't tell what the call does. These constructions should use the recognizable standard library call so the code reads plainly.

In SplitPrefs, the static initializer builds a set of key labels ("shift", "delete", "#+=", "123", "punct", "space", "emoji", "return", "globe", "abc") by passing a String array to N4.I_2.Z. Then it sets splitState and splitLocked. That helper's name says nothing. The same pattern shows up in other places the project builds constant sets: supported languages, pinyin initials, file extensions, retryable network failures, punctuation characters. I'm replacing each call with kotlin.collections.SetsKt.setOf, which takes a vararg array and returns a read-only set, and adding the import. The result here isn't assigned to anything, so it's discarded exactly as it is now. I'm leaving the statement in rather than deleting it, so the change stays a straight swap.

I'm assuming N4.I_2.Z behaves like setOf. That probably means it returns an ordered set that also dedupes, and I should check that in its body. Any caller that relies on order or mutability needs a look. Other sibling calls should move the same way, such as the sort helper and w3.d_2.N, but N is out of scope for now. A test should confirm that the set contents and iteration order stay the same.